The text a user types into a conversation's composer is lost when they leave. Today the repository keeps drafts only in an in-memory map, so a draft lasts only as long as the repository object. If the screen is recreated or the conversation is reopened in a way that gets a new repository, the box comes back empty and the half-written message is gone. Each conversation's draft should survive like other per-conversation UI state, so that reopening a conversation brings back exactly what was typed there. This matters because users often switch away in the middle of writing a reply.

Right now ConversationScreenRepository holds a private ConcurrentHashMap from conversation id to composer text. getComposerText reads that map and falls back to an empty string. persistComposerText writes into it. The name says "persist", but nothing outlives the instance: when the repository is rebuilt, every draft is dropped. That is the whole cause.

The SDK already has a Storage abstraction, and there is a MessagingUIPersistence model keyed by conversation id that carries a composerText field. So I will pass a Storage into the constructor and drop the map. Each conversation gets one entry, keyed by a fixed prefix constant plus the conversation id, and stored as a MessagingUIPersistence object. I could write the draft under its own plain string key, but that would create a second format for the same per-conversation UI state. Reading the whole object and writing back a copy with only composerText changed keeps any other fields the model has. A small private helper reads the entry and falls back to a fresh MessagingUIPersistence(conversationId) when there is none, so both getter and setter start from the same place.

There are some edge cases. A conversation with no stored entry should still read as an empty draft. That depends on what the default composerText is in MessagingUIPersistence, so I should check it. Writing an empty string should overwrite an old draft rather than leave it in place. The set is a read-modify-write, so two fast writes could race. For one composer driven from the UI that is probably acceptable. I also need to confirm how Storage.set and get behave with this class argument.

Every place that builds ConversationScreenRepository now has to supply the Storage, so those callers need updating. A test should type text into one conversation, build a fresh repository on the same storage, and see the same text come back. It should also check that a second conversation's draft stays separate, and that an unknown id reads as empty.